The writer for performed setup-task file operations hard-codes its XML names: the root element, the "target" attribute, and the "backup" attribute. The reader must use the same names. Both sides should take these names from one shared definition, so the format cannot drift between writing and reading.

SetupTaskOperationsXMLWriter already asks SetupTaskOperationsXMLKeys for the per-operation element name through getXmlType. Yet the root name "performedFileOperations" and the attribute names "target" and "backup" are string literals inside the writer. The reading side probably repeats those literals. A rename or typo on one side would then quietly break round-tripping. The fix that fits the code is to put these names on the keys class next to getXmlType, as PERFORMED_FILE_OPERATIONS, TARGET and BACKUP, and use them here. Adding a second set of private constants inside the writer would leave the reader still on its own strings.

The string values have to stay exactly the same, or files already on disk would stop parsing. The rule that a null backup file means no "backup" attribute does not change. The keys class needs the new constants. The reader needs a look, so that it uses the same constants and still treats a missing backup as none. A round-trip test should write operations with and without a backup, read them back, and check that the root, target and backup names match what existing files use.